Several names in the Krishna wallpaper code describe the wrong thing or nothing at all. The settings setters take parameters named after widgets they aren't. The shared background id is called an icon id, a one-letter toast suffix variable says nothing, and the "trans2" flag reads as clearing when it actually gates flower spawning. The names should say what the values mean, so the code is easier to follow, with behavior unchanged.

In KrishnaSettingsActivity, setFlowersNumber, setFlowersFallingSpeed and setKrishnaBackground take parameters called editTextPrefNumber, spinnerPrefSpeed and editTextPrefBack. Each one only passes its parameter to showEntry, which looks the value up with findIndexOfValue and shows the matching entry. The neighbouring setters, such as setFlowersMoving, already call it value, so I'll use that name for all three. These are private methods, so only the parameter names and bodies change.

The same cleanup covers other files. ResourceIds.iconResId holds the selected background drawable, so it becomes backgroundResId. Every reader and writer has to follow: BackGroundSelection, loadMainBackground in KrishnaMainService, StartApp, and the tests. The field clearOnChange actually decides whether petals and flowers spawn, so it becomes showFlowers. The toast variable n becomes suffix. None of this changes behavior. The existing tests should still pass once updated, especially the "3rd Background  Selected " toast and the picker opening on the current page.